The peer query builds each result row as a `PeerRecord`, but the peer rows it reads should come back as `PeerEntity` objects, the entity type that matches the peer table. The mismatch stops the query code from compiling or lining up with its callers. Rows must map the same fields in the same order.

The query in `PeerQuery` loops over the statement, reads each column and builds a `PeerRecord` with twenty arguments. They run from `nodeId`, `name`, `status` and the prekey fields through `openToChat`, the LoRa fields, `lastSeenAt`, `advertisedAvatar` and `advertisedKnown`. The null checks and the int-to-boolean conversions are fine. The fault is only the target type: the row class for the peer table is `PeerEntity`. Other data-layer code is moving in the same direction, for example direct `performSuspending` calls in place of wrapper runner objects, so this fits a wider cleanup of the database layer.

The smallest fix is to swap the constructor and keep every argument as it is. That depends on `PeerEntity` taking the same twenty parameters in the same order and with the same types, which I still need to check. A mismatch between adjacent `String` or `Long` fields would compile and quietly scramble data. The list's element type and any callers that expect `PeerRecord` probably need a look too. A test should insert one peer with distinct values in every column, including null for `advertisedAvatar` and true for `advertisedKnown`, then check that each field reads back unchanged.